Screen-size setup and connection logging go through duplicate helper classes, ScreenUtils2 and LogUtils2, which sit beside the regular ScreenUtils and the tools LogUtils. Having two of each is confusing, and it is easy to call the wrong one. The application class and AppConfig should use the single ScreenUtils for screen dimensions and the tools LogUtils for the Huanxin connection-state log lines. Startup and connection behaviour must stay exactly as it is now.

Right now SeeUApplication calls ScreenUtils2.initScreenSize(this) in onCreate, directly after instance is set and initCloudService runs. AppConfig.getShortSide and getLongSide call the same method lazily when the cached side is 0. The Huanxin connection listener logs its connected state, the disconnect string, and the -1014 "logged in elsewhere" case through LogUtils2.log. util.ScreenUtils only has getBrightness, so I am moving initScreenSize into it. It sorts the display metrics by length into AppConfig.longSide and shortSide, so the values don't depend on rotation. All three call sites then switch to ScreenUtils. AppConfig's lazy path still relies on SeeUApplication.getInstance(), which returns null until instance is set, so that ordering has to stay as it is.

For logging, SeeUApplication already imports some other LogUtils and uses it for LogUtils.b. Importing im.yifei.seeu.tools.LogUtils would clash with that name, so I use the fully qualified name at the three log calls and keep the existing import alone. I also need to search the rest of the project for leftover ScreenUtils2 or LogUtils2 references before those classes can go. A useful check is that after initScreenSize, AppConfig.getLongSide() is at least getShortSide() in both portrait and landscape. It should also confirm that the connection-state messages still reach the tools logger.